The library job tests (store, withdraw, enchant, shift-click) put items in and read them back through the open menu's slots. That only checks the menu's view of the items. What matters to a player is what the placed library holds, since that is what stays in the world once the menu closes. I want these tests to set up and check items in the library's own inventory, keeping the same behaviour under test. One check in the store test reads the client-side menu; it needs a decision on whether it belongs there. The long doc comments in the test helpers should be shortened too.

The store, withdraw and enchant tests all set up and inspect items the same way today. They call menu.getSlot with LibraryMenu.DEPOSIT, TARGET or OUTPUT and then set or getItem on it. The menu comes from world.open(), and the ledger is taken from world.library(). So the tests already reach the library block entity for points, but only reach its items through the menu's slots. If the menu's slots were ever backed by something other than the library's container, these tests would still pass while the placed block held nothing. The jobs are meant to change the library's contents, so that is where the assertions should look.

I will keep the block entity in a field, library, next to menu and ledger, set once in open(). The ledger then comes from library.ledger() instead of calling world.library() again. Each slot read or write becomes library.getItem or library.setItem with the same LibraryMenu index. I keep using those constants because they are already the shared names for the three positions.

I could have added helper methods on LibraryWorld to read and write these positions. That would just hide a single container call and add another layer to keep in step, so direct calls on the block entity read better. The quick-move test is the one place where the menu has to stay. menu.quickMoveStack is menu behaviour, and the slot numbers passed to it (4, 5, 6, 30) are menu slot indices. So that test still drives the menu, but its checks on where the sword, pickaxe and books ended up read from the library. The player inventory checks stay on inventory.

The store test also asserts that world.clientMenu() shows the diamond sword in OUTPUT. That is a check on syncing to the client, not on the store job. The rest of the test now looks only at the server-side block entity, so I am dropping it here. Whether client sync of the output slot is still covered by another test needs a look before I call it settled. The screen tests probably exercise the client side, but I have not confirmed they check that slot.

Some edge cases need to keep working with the container API. The store test clears OUTPUT with ItemStack.EMPTY before a second store and then expects a plain book there. A third store with nothing deposited should fail with the usual message. The withdraw test refuses levels 3 and 6 when only 2 points remain, and afterwards expects OUTPUT empty and the balance unchanged. The enchant test reads the sword back from TARGET and then checks it again after a refused SMITE enchant. That works only if the stack it holds is the one the library keeps, which getItem on the container should give. I should also check that setItem on the block entity marks it changed the same way a slot set does, so later ticks see the new items.

Tests should pin down the exact ledger totals (for example Sharpness at 4 then 5 points, Smite untouched at 16). They should check the item's state in the library's own positions after each action and after each refusal, and that quick-moves land in the library. While I am in this area I will also shorten the Javadoc on the test class and on LibraryWorld and its send method to single lines without changing what they say.